Opening the app from a scheme link whose `id` (for type "1") or `extra` (for type "2") is not a valid integer crashes the activity. A malformed link should simply not navigate to the detail screen instead of crashing. This matters because such links come from outside the app.

In `SchemeFirstActivity` the scheme link's `type` selects a branch. For "1", `Integer.parseInt(id)` builds a `Channel.DataBeanX.DataBean` for the news detail fragment. For "2", `Integer.parseInt(extra)` becomes the `flag` before `gotoActBundle(SbZlDelActivity.class, bundle)`. Neither parse is guarded, so an empty, missing, or non-numeric value throws `NumberFormatException`. Because the values come from an external link, a single bad link is enough to crash the app. A null value raises the same exception from `parseInt`, so catching it covers that case too.

I plan to wrap each parse in a try/catch and `break` out of the switch case on failure. That skips building the bundle and starting the target screen. It mirrors how an unknown `type` already falls through without navigating. I keep `bundle.putString("id", id)` ahead of the guard in case "2", since an unused bundle does no harm. What the activity does after the switch on a skipped navigation still needs a look; I am not changing that here. Tests should cover non-numeric, empty, and null values for both types, confirming there is no crash and no navigation, and that valid numbers still open the right screen.